The search form keyword screen's navigation actions need to run when the MVI layer dispatches them through the generic action receiver. Today they are only driven with a NavController passed in directly. Closing the form or opening search results should work through the shared dispatch path, as other screens' actions now do.

The sealed SearchFormKeywordNavigationAction implements NavigationAction. Its subclasses, such as CloseWithComposeEnterText, do their work with a NavController: they navigate back, set a navigation result, or open SearchResultsScreen. Other screens now implement execute(receiver: ActionReceiver) and cast the receiver to NavControllerNavigator to get the navController. So this hierarchy has to plug into the same entry point, or these actions won't run when dispatched.

I'll keep the subclass bodies as they are. I'll move them behind an abstract executeNavigation(navController) and add one override of execute in the sealed base that forwards to it. That is less churn than changing every subclass to take a receiver. Other screens use a hard cast. Here I'll use a safe cast with let, so a receiver that is not a NavControllerNavigator does nothing instead of crashing. The subclasses probably need their existing method renamed to override executeNavigation. A test should check that dispatching through a NavControllerNavigator performs the navigation, and that any other receiver is a no-op.